InteractiveMessageRunnable is still written against the old utilities. It imports the Logger from the data utils package and builds its request URL with a helper that has since been renamed. It should use the shared client service Logger and the current URL-building helper, matching the other runnables so the module builds consistently.

Right now InteractiveMessageRunnable takes Logger from com.huawei.jallevio.data.utils. Its URL method fills requestMap with lang "zh-CN", country "CN" and version "490", then returns Utils.makeUrl(url, requestMap). The same cleanup is going through the other runnables, such as CommonProblemRunnable, SkuYYRunnable and ActivityMsgRunnable. They all switch to com.jallevio.client.service.Logger and to Utils.buildUrlWithParams, so leaving this file on the old names would make it inconsistent. Once the old names are gone it would probably no longer compile.

The fix is a direct swap: change the import and the call, and leave the parameters alone. I could add a local alias or keep a wrapper for makeUrl, but every sibling calls the new name directly, so a shim here would only add clutter. I still need to check that the new Logger has the same static methods this class calls, and that buildUrlWithParams takes the same map type and keeps insertion order. A test should assert that the built URL still carries lang, country and version with the same values as before.